Several Robolectric test classes check that tapping or clicking something opens the right screen with the right "slug" extra, and each does it separately. AppActivityTest and EpisodeActivityTest each carry their own identical private helper for this. ListActivityTest and AnimeActivityTest spell the two assertions out by hand. The result is duplicated code and tests that read differently from one another. Every test should make this check in one shared, consistent way. That keeps the tests shorter and means a change to how navigation is verified happens in one place.

Today AppActivityTest has a private static helper, assertOpens(Class<?> screen, String slug, Intent intent). It compares the intent's component class name with screen.getName() and the "slug" string extra with the expected slug. EpisodeActivityTest has a byte-for-byte copy of it. ListActivityTest and AnimeActivityTest repeat the same two assertEquals calls inline, each time with a local Intent variable. The need is plain duplication: four test classes check one thing four ways.

All these tests already lean on the shared Launch utility class for tap, texts, and waiting for started activities. That makes Launch the natural home for a public static assertOpens with the same signature. I could instead build a common base test class, but these are unrelated test classes and Launch is already final and used by all of them, so a static helper fits better. I keep the signature identical so the existing call sites only gain a "Launch." prefix. Launch will need a static import of org.junit.Assert.assertEquals.

Once the private copy is gone, AppActivityTest no longer uses android.content.Intent. It also does not use assertFalse, going by the rest of this file, so I drop both imports. In EpisodeActivityTest the private helper goes, and the three navigation checks call Launch.assertOpens. I need to check whether its Intent import stays in use; its click helper returns the next started Intent, so it probably does. In ListActivityTest and AnimeActivityTest the local intent variables collapse into single Launch.assertOpens calls. The expected values stay exactly as they are, including the leading slash in "/academia-trueno-4" and "/luna-de-acero-3" where the episode slug carries one. The genre check in AnimeActivityTest also reads a "title" extra, so it stays inline.

The behaviour under test does not change. The same two equalities are asserted, and a null intent still fails with a NullPointerException as before. So the existing tests themselves are the check: they should pass unchanged after the move. Any accidental change to an expected slug or class would show up as a failure.